Screens that open the share dialog each set it up in their own way, and the builder method that registers the share callback has a different name from one caller to the next. We want one consistent name for attaching a callback to the share dialog builder, used by every screen that shares. That keeps the share code readable and lets the builder be maintained in one shape.

In this video list fragment, the three share paths (the general share, the WeChat share with empty content, and the third path with the come_from_zxsapp text) each build a ShareDialog.ShareBuilder. Each one passes NewsVideoListFragment.this through a method named callback. The other share screens register the same ShareCallback under other names: setShareCallback in some, and a bare single-letter method in the PDF screen. The builder is being settled on setCallback, so every caller has to follow. Otherwise this file probably stops compiling once the old name goes.

All I need here is to rename the callback call in the three places. The fluent title, content and imageUrl calls stay exactly as they are, and so does the rest of each chain. Other callers also move to a common show method and rename shareToWeixin. I should check whether this file calls those too and update them if so. The builder and the other screens still need a look to make sure nothing keeps the old names. A build is the main check. A quick manual share from each of the three paths should confirm the callback still fires on this fragment.